The order tests show a new order only as far as its credit check: after submitting, it sits in the salesman's queue as "征信查询中". Nothing shows that an order created through the app then travels the whole approval workflow. That journey covers loan terms from the salesman, the field staff, the regional head's inquiry and special-approval requests, and the applicant finally being able to apply for the loan. Breakage in any hand-off would go unnoticed. I want one end-to-end test that follows a fresh order all the way through. I also want the queue row to show its interview state, "待面签".

The existing test in NewOrderCreditTest fills the borrower, saves and submits. It then opens the order from the salesman's "mine" tab and checks that it lands on ToSubmit_Activity titled "征信查询中". That is where coverage stops. ApprovalTest exercises approving, inquiring and special approval, but it does so on seeded orders. So the workflow assignments the server gives a newly created order are never followed hop by hop. I want a second test that starts from the same fill-save-submit path and drives it to the end. While I'm on the mine tab, I'll also read tv_interviewState from the adapter's row view and pin it to "待面签".

I won't fake the credit check or car entry through screens. I'll edit the fake server's order directly: set orderState to "待提交贷款信息" and give the vehicle a dealPrice of 150000. Those steps aren't what this test is about, and the loan-terms screen probably needs a price to calculate fees. From there the salesman opens the order and goes through tv_right to SetLoanInfosActivity. He enters the amount and rate, picks the first product and term from the popups, calculates the other fees and saves. Then the hops are: the field staff approves from FieldOrdersActivity; the head inquires of the salesman; the salesman replies and should see "回复成功". The field staff, opening the order from tab 2, should now only be offered a confirmation to ask the head to reject: "确认要当前审批人驳回订单，撤回重审吗?". Then the head requests special approval from "张外勤" and "王业务" in turn. Each of them gets Accommodating_Activity and agrees. The head approves last with "同意".

The final assertion is what the applicant sees. The hub is titled "待申请放款", tv_right reads "申请放款", and tv_approve is GONE. That last part matters most: the approval button must not linger once the workflow is done. I'll fold the three values into one string so a failure shows all of them together.

Several parts come from ApprovalTest. clickIn and choose are private there, so I'll make them package-visible and import them statically, rather than copying them. clickRow comes from OrderQueueTest. Locally I need a small helper that opens a user's queue, clicks the order's row and lands on ToSubmit_Activity. It then presses tv_approve and checks which screen opens, since the head, salesman and others reach different screens from the same hub. I also need a helper that finds a list inside the latest popup window by id. The loan-term popup uses a different list and row id from the choice popup that choose knows.

AppDriver.home also has to change. It always clicks tv_right after logging in, to skip the first sign-in's gesture setup. This test signs the same users in more than once, and a later sign-in probably goes straight home. An unconditional click would then hit some unrelated view. It should click only when logIn lands on GestureEditActivity.

There is one fiddly spot in the special-approval selection. For each person I open the picker, go through right_tv to the search screen, type the name and pick the first row. Then I return twice, presumably once from the search screen and once from the picker, before adding the next person. If the fake server returns more than one match for a name, the first row may be the wrong person. The chosen names should probably stay unique in the seed data.